The player's status overlay has an image slot that is tied to a "thumbnail", but the thumbnail is never what we want there. The slot should show a battery indicator beside the system clock. That way users watching full-screen video can see how much charge they have left without leaving playback.

ActivityPlayer keeps an ImageView field named thumbnail. It binds that field to R.id.thumbnail_image in the same block where it sets up clockText from R.id.time_text. The view is meant to become a battery indicator, so the field name no longer fits. I am renaming the field to batteryIcon and keeping the existing layout id R.id.thumbnail_image. Renaming the id would mean touching the layout XML and every other reference to it for no change in behaviour. The mismatch between the field name and the id is a wart, and it may be worth cleaning up later.

Every other use of thumbnail in this class needs to move to the new name. I need to search the class for it, since a leftover reference will not compile. The other work probably happens outside this rename. That includes listening for battery-level changes, picking a drawable for each level, and registering and unregistering the listener with the activity lifecycle. That code still needs a look. A test should check that the icon updates when the battery level changes, and that nothing leaks after the player is closed.